The draft maintenance jobs don't compile against the current chain and loader APIs. The sync path still reads the loader view from a field named `view`, and it still calls `loadMessages` and `loadTickets` on `ChainApi`. Those names no longer match what those types expose. The jobs need to build again and behave as before: loading messages for remaining ids, posting the completed-refresh event when none remain, and requesting orphaned tickets.

In the message-sync job, when no ids remain, the code posts a sticky `OnRefreshLoadingCompleted` stamped with `System.currentTimeMillis()`. It then reads the syncer's loader view and skips ahead if the view is null. When ids do remain, it asks `ChainApi` for them with `-1L`, the ids as a long array, `0L`, and the success and error callbacks. The orphan job calls `ChainApi` only when `ticketIds` is non-empty. It passes an `AttachmentSyncHandler` and a `SyncErrorHandler`. The breakage comes from referring to members by names the current types don't use. The syncer now holds its `LoaderView` as `listener`, and the two `ChainApi` calls are `scheduleChains` and `clearChains`, with the same parameter shapes.

I'll just retarget those three references and keep the control flow, argument order and null check as they are. Adding adapters or reintroducing the old names would only hide the mismatch. It's worth confirming that `clearChains` really does the ticket load the old call did, since the name alone doesn't make that obvious. The related summary lambdas and the mention joining in `MessageSender` move to explicit `joinToString` calls in the same pass. A test should pin down three things: the empty-ids path posts the event and tolerates a null listener, non-empty ids reach `scheduleChains`, and an empty orphan list makes no `ChainApi` call.